The more-menu item type inside MoreMenuProvider carries a "Spider" prefix that is misleading for a generic menu entry. Its defaulted parameters sit in the middle and at the end. That forces callers to use named arguments. Rename the type to a neutral name and put the defaulted parameters last, so items read cleanly when built positionally.

The nested data class SpiderMoreMenuItem in MoreMenuProvider describes any more-menu entry: id, order, title, visibility, icon, a separate-show flag and a tail icon. The name ties it to one feature. Also, notificationsCount has a default but sits between title and shouldShow. tailIcon, which has no default, comes last after the defaulted spiderName. So a caller building an item positionally cannot skip the defaults. I am renaming the class to MoreMenuItem and reordering so that tailIcon follows isSeparateShow, with notificationsCount and spiderName as the last two parameters. I keep the defaults as they are: 0 and null.

The interface methods buildItems and shouldShowItem need their types updated to match. Every implementer and every construction site elsewhere has to change too. Positional calls are the risk: because the order moves, a call that relied on the old order would put an Int where shouldShow's Boolean now goes and fail to compile, so each call needs a look. A test should build an item with only the required arguments and confirm notificationsCount is 0 and spiderName is null.